The shared word/scratch list mapper still expects the old record classes and an old collection-size helper, while the data layer now reads rows as the app's database models, WordDbModel and ScratchModel. As a result the mapper cannot sit between the DAO results and the WordGame and scratch-game entities. It should accept lists of the current database models and keep its existing behaviour: one output per input, same order, and a null list still throws. It should also declare its input and output types so callers no longer have to cast.

WordGameMapper is a Lambda that implements Function1 with two shared instances. SCRATCH_GAME_MAPPER (type 0) runs each ScratchGameRecord through CommonUtils.toScratchGame. WORD_GAME_MAPPER (any other type) builds one WordGame per WordGameRecord. Both branches call Intrinsics.checkNotNullParameter on the list, so a null list throws. Both presize the result ArrayList with CollectionHelpers.collectionSize and keep the input order. invoke is declared as Object to Object. The problem is that these record types and the helper belong to the old layer. The new Kotlin DAO types return List<WordDbModel> and List<ScratchModel>, and the repository maps over WordDbModel. The mapper has to speak those types, or it cannot be wired to what the DAOs produce.

I will switch the element types to ScratchModel and WordDbModel from the app's data.db package. I will take the capacity from Kotlin's CollectionsKt.collectionSizeOrDefault with a default of 10, so a plain Iterable that is not a Collection still gets a reasonable starting size. CommonUtils now comes from app.util. The obvious alternative is to convert the new models back into the old record classes before calling the mapper. That would add a second mapping step for no gain. Instead I make the class generic, Lambda<ArrayList> implementing Function1<List, ArrayList>, with invoke taking a List and returning an ArrayList. Callers then get a typed result, and the compiler still provides the erased Object bridge for Function1 users.

Edge cases: a null list must still fail the "it" check. An empty list must give an empty ArrayList. Order and one-to-one size must not change. The mapperType switch stays as it is, so only 0 means scratch.

Other parts still need a look. CommonUtils.toScratchGame in app.util probably has to accept a ScratchModel now. The rest of the WordGame branch builds the entity "in constructor order". The repository now builds WordGame from id, word, wordConfusion, isOpen and idItem, so I need to check that the arguments taken from WordDbModel match that constructor. Tests should map a small list of each model type and compare every field and the order. They should also check that an empty input gives an empty list, that a null input throws, and that a non-Collection Iterable still maps correctly.